The manual identification screen doesn't compile against the reworked data models. The residential validation call and the business company-info object still pass arguments under names those models no longer use. Both the residential and business manual identification paths need to build and work again.

In ManualIdentificationViewModel, the residential branch builds a validation request with the named argument addressID, taken from addressLegal.addressID. The PostPaidBusiness path builds a ManualIdentificationCompanyInfoWithAddress with companyName. The models these calls target are being aligned around consistent parameter names across the project. Related code moves in the same direction, for example the mapping that turns addressID into addressid and companyInfo.name feeding the company name. So this view model now passes names that won't resolve: addressID should be addressId, and companyName should be name.

I'll rename only the named arguments. The values stay as they are: addressLegal!!.addressID!! and companyInfo!!.name are the same sources, so behaviour doesn't change. I'll leave the source properties on addressLegal and companyInfo alone, because renaming them would spread into unrelated code. The remaining call sites that build these models still need a look. A test should check that the residential request carries the legal address id and the business company info carries the company name.